The power-on polling task still calls the device manager's old "list of devices that need to be setup" accessor. The setup facade now reports detected setup networks under a different name. Polling should keep working against the current API, so it can still spot devices waiting for setup and dismiss the progress dialog.

DevicePollingTask sleeps, then logs a count from activity.deviceManager.getListOfDevicesThatNeedToBeSetup(). If that count is above zero, it dismisses and nulls the progress dialog. Other setup screens are moving to the renamed facade accessors. SetupDevicesNotFoundActivity, for example, now reads detected networks through getSetupNetworks(), where it used to call getDetectedNetworks(). So the old accessor name here is probably out of step with the facade. I'll use getSetupNetworks() for both the log line and the condition, so they report the same list. I won't add a helper or cache the list. It is read twice per loop, and keeping both reads matches the current structure.

The size check stays exactly as it is, strictly greater than zero, and the dismissal of the dialog stays the same. I'll leave the log tag and message text alone, including the old method name inside the string, so existing log filtering still matches. I still need to check other callers of the old accessor across the setup activities. A test should confirm that the dialog is dismissed and nulled once getSetupNetworks() returns a non-empty list, and that it is left alone while the list is empty.